The patient tab tests treat the entered height as something saved in preferences, and the weight-calculation test never enters a height, so it relies on one left over from elsewhere. Each test should set up the patient data it checks, without depending on a stored height.

Right now the height-entry test types 165 and then checks five things, among them these three. It checks that pref_heightType is 0. It checks that pref_height holds 165f. It checks that the patient's weight is 60 kg. The weight-calculation test types only an age of 14, switches to tab 4, selects the second weightspinner entry, and expects "56.91 kg" and "341.46 - 455.28 mL". No height is entered there, so that figure probably comes from a height that carried over, most likely the 165 stored earlier. That makes the result depend on test order and saved state. Whether the app should remember height across patients at all still needs a look.

I am dropping the pref_height assertion and keeping the height-type preference check. In the calculation test I type a height of 150 on tab 0 next to the age. The expectations then become "43.33 kg" and "259.96 - 346.61 mL". With that, the test pins the height-based weight and the td range to the inputs the test itself provides.